SelectRecordDialog still depends on the camera model enum in Constants and on ResultListener. The rest of the codebase is moving to a shared device-model type and a dialog-specific result listener. Until this dialog follows, it is out of step with the fragments and activities around it. It should compile against the new types, and its camera-option behaviour should stay the same.

Today the dialog takes a ResultListener in its constructor and hands it to InteractiveDialog. It resolves the roster's model name through NetworkUtils.findModel into a Constants.CameraModel. If the model is null or its string form is empty, it hides cameraOptLy; otherwise it shows it. The other fragments and activities now declare the result of findModel as DeviceModels.Model, so findModel probably returns that type now, and the old declaration here would no longer compile. The listener type changes the same way. InteractiveDialog's constructor probably expects a DialogResultListener now, but I still need to check that, along with every caller that builds a SelectRecordDialog.

I only change the imports and the declared types. I leave the null-or-blank check exactly as it is, so a missing or blank model still hides the camera option. Callers that pass a listener must now pass the new listener type. A test should check that cameraOptLy is GONE for an unknown model name and VISIBLE for a known model.